In Market3Activity, tapping the sixth tab (position 5) can call doGetShow twice: once from the tab-selected callback and once from the page-change callback. The load and its dialog should happen exactly once per switch to that tab.

Right now two callbacks react to position 5. onTabSelected checks tab.getPosition() == 5 and calls mainPresenter.doGetShow with dialogAdapater, layout and tabLayout. onPageSelected also checks position 5, per the existing comment. A tab tap probably moves the viewPager too, so both fire and doGetShow runs twice. Swiping alone goes only through onPageSelected.

Both paths cover tab taps, but only the pager path also covers swipes. So I keep onPageSelected as the single trigger and empty the body of onTabSelected. I still need to confirm the tabs are wired to the pager, since the fix depends on a tap actually changing the page. The listener registration stays, because the interface is still implemented, and I update the comment there. A test should tap tab 5 and check doGetShow is called once, then swipe to it and check it is also called once.